The code that reads the ramdump tool's output and collects the "ramdump folder:" lines wraps the read loop in a second, nested layer of exception handling that also closes the stream on its own. The reading should behave the same but be simpler to follow, with the stream closed in one place.

Right now a BufferedReader wraps `outputStream` through an InputStreamReader. Inside the outer try sits a second try that reads every line, adds any line containing "ramdump folder:" to `lstOutput`, and logs an IOException through `Logger.Catching`. Its finally closes `outputStream` in yet another try/catch. That is three levels of nesting for one loop, and the stream may be closed here and again by whatever cleanup follows. The name `outputStream` for something read through an InputStreamReader is unclear, but I'll leave it alone.

I'll put the loop directly in the outer try and drop the inner catch and finally. This only works if the outer try already catches IOException and closes the reader or stream in its own finally. Otherwise `readLine` won't compile unchecked, or the stream will leak, so I still need to check that block. A read failure partway through still leaves the matches collected so far in `lstOutput`. A test should feed mixed input and check that only matching lines are kept, that the stream is closed, and that an IOException is logged and not thrown.